The address creation screen crashes whenever the server answers without a usable body, for example on an error status. This affects saving the address and loading the country, city and town lists. When the city or country request fails outright, the loading indicator stays on screen forever. Separately, if the corporate invoice option is already selected when the screen opens, the saved invoice type ignores it until the user changes it. The screen should show the usual "check connection" message instead of crashing, always clear the loading state, and save the invoice type that is actually selected.

Every Retrofit callback in this activity reads `response.body()` and uses it right away. That covers the address save, the cities and countries loads, and the towns load. The save calls `result.getSuccess()`, and the list loaders loop over `result.getCities()`, `result.getCountries()` and `result.getTowns()`. Retrofit returns a null body for non-2xx responses or an empty payload, so any of these dereferences throws and takes the screen down. The `onFailure` handlers for cities and countries already show the connection toast. They never call `hideProgress()`, though, so a network failure leaves the spinner up with nothing left to dismiss it.

The fix is a guard at the top of each `onResponse`. If the body is null, show the same `check_connection_try_again` toast the failure paths use and return early. I'm reusing the existing message instead of adding a new string because, from the user's side, the result is the same: the request didn't produce data. For the save, cities and countries, the guard also calls `hideProgress()`, since those flows have progress showing. I'm adding `hideProgress()` to the cities and countries `onFailure` handlers too. The towns callback gets the toast and early return but no `hideProgress()`. Its existing success and failure paths probably don't drive the progress indicator, and I don't want to hide a spinner that another request still owns. I should confirm how towns are triggered before I settle that.

I could instead check `response.isSuccessful()` and read the error body. But the code has no error-body parsing anywhere, and a null check covers both the error-status case and the empty-body case with the least churn. The early return also keeps the lists and adapters untouched, so the user doesn't see a half-filled spinner. A successful response that carries a non-null body with a null list inside would still fail. I'm leaving that out for now, since the item classes probably always initialize those lists. That still needs a look.

The invoice type issue follows the pattern the code itself describes for `alsoInvoice`. The listener only reports later changes, so the initial state has to be read once after the views are bound. I'll set `invoiceType` from `corporateRadio.isChecked()`, using 1 for corporate and 0 otherwise, right next to the `alsoInvoice` line. The encoding has to match whatever the radio group listener assigns. I need to check that corporate maps to 1 there.

For tests, I'd mock each call to return a successful response with a null body. The test should assert no crash, the toast appears, the progress indicator is hidden where it was shown, and the lists stay empty. A failing call for cities and countries should also end with progress hidden. Finally, starting the activity with the corporate radio preselected should submit an invoice type of 1 without any user interaction.